The accessor on the activity is called getAppPreferences(), but it no longer holds user preferences. User settings already live behind getSettingsManager(). This accessor covers runtime state and app directories: the config dir, flying status, replay state, pitot analysis flags and listeners. Callers should use a name that says what it returns, so the two are not confused. Behaviour must not change.

Right now the pitot compensation save listener calls activity.getAppPreferences().getCfgDir() several times. It writes pit.db.tmp there, reads it back into defaultCurve, falls back to reloading pit.db on an IOException, and then renames the temp file over pit.db. The name getAppPreferences misleads next to getSettingsManager. The object it returns carries directories, replay and pitot flags, and a listenerLock, which is runtime state rather than preferences. I'm renaming the accessor to getAppState() and updating every call site. In this file that is the save path, the load path, the fallback load and both File arguments of the rename. The write-then-verify-then-rename sequence stays exactly as it is.

I prefer a plain rename over keeping a deprecated getAppPreferences alias. An alias would leave both names in use and keep the confusion alive. The same replacement is needed in AssetCopyTask, FileSelectActivity, MainActivity and probably other callers, plus the declaration itself, which still needs a look. The compiler will flag any call site I miss. A test only needs to confirm the build passes, and that saving compensation still leaves pit.db replaced and defaultCurve reloaded from the config directory.